During turn-by-turn navigation, the ongoing notification does not show how far the user is from the destination, and it is not updated when they arrive. The notification should show the current remaining distance and reflect arrival, so users can follow progress without opening the map.

Right now the distance-to-end figure is only computed for the slider. When `distanceFromEnd > 10`, the code builds `distanceText` from `AppUtils.getDistanceStringFromMeters2` and writes it into the `tv_map_navigation_turns_distance` TextView of the current page. The notification never gets that value. On arrival, the code shows `dialogReachedToDestination` and moves the view pager to the last page, but it leaves the notification alone. I'll add a helper, `updateNotification(route, distance)`, and call it from both places. In the distance branch I pass the route and the raw `distanceFromEnd`, and I call it before the view-pager null checks so a missing slider page doesn't block the update.

On arrival I call it with a null route and 0, before the dialog. `stopGPSNavigation` afterwards removes location updates, so no later fix will overwrite the arrival state. The helper itself must treat a null route as the "arrived" case, and it must build or refresh the notification on an existing channel. Where that notification is first posted and torn down still needs a look. When the distance is 10 or less and arrival hasn't fired yet, the notification keeps its last value, which seems acceptable. A test should check that the notification text tracks the changing distance and switches to the arrival state when the destination is reached.